The extender test bench switches Bluetooth and location on itself. It enables the default adapter, grants the coarse and fine location permissions, and sets the location mode to high accuracy. Other test classes get the same phone state from a shared helper. Keeping a private copy here means the two can drift apart, so the extender tests might run under different conditions from the rest. I want the bench's phone setup to come from the same shared place. The tests should keep their current behaviour.

Right now `ExtenderBench.phone()` does four things inline. It takes the application from `RuntimeEnvironment`, marks the shadowed `BluetoothAdapter` enabled, grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, and writes `LOCATION_MODE_HIGH_ACCURACY` into `Settings.Secure`. Then it resets the `BlueExtenderBluetoothManager` singleton's static fields. The settings test and the dashboard test already import `TestSupport.bluetoothAndLocationOn` and call it for the same purpose. I'll replace the inline block with a single call to it, and leave the singleton reset where it is so the order stays unchanged.

I haven't opened the body of `bluetoothAndLocationOn` here. I'm assuming it sets the same adapter, permission and location-mode state, and I should check that before relying on it. If it is missing anything, such as one of the two permissions, the fix belongs in the helper, not back in the bench. After the change, several imports become unused and should go: `shadowOf`, `Manifest`, `Application`, `BluetoothAdapter`, `Settings` and `RuntimeEnvironment`. `TestSupport` needs importing. `ShadowLooper` and `ReflectionHelpers` are still used.

I won't add a new test for this. The existing extender tests that go through `phone()` are the check: they should still find the adapter enabled and the location permissions granted, and discover extenders as they did before.